The chapter-picker click listener for the RSV verse screen refers to the bottom sheet through an unclear class name, `b_2`, instead of the Material `BottomSheetDialog`. It should use the real dialog type, so the code is readable and matches the other sheet-dismissing listeners.

Right now `ChapterSelectClickListener` imports `com.google.android.material.bottomsheet.b_2` and uses that type for its `sheet` field and its constructor parameter. In `onClick` it then calls `sheet.dismiss()`. The name `b_2` is unclear and says nothing about what the object is. The other listeners that close a sheet, such as `DismissClickListener`, `NavigationClickListener`, `MultiActionClickListener` and `ViewClickHandler`, are moving to `BottomSheetDialog` at the same time. If this one stays behind, callers that build it would have to pass a mismatched type. So I swap the import and both type uses to `BottomSheetDialog` and leave the logic alone.

Callers that construct this listener probably need a look, to confirm they already hold a `BottomSheetDialog`. A test should check that clicking a chapter still updates the activity and dismisses the sheet.